On a game's detail screen, tapping the location icon opens the venue on a map. Route search and navigation from that screen should work from the user's real position. Bus, drive and walk routes should run from where the user is to the hall, and the map should frame the whole route. The web-map hand-off should carry the user's coordinates as the origin. When Baidu Map isn't installed, the user should see an explanatory dialog. When there is no known position, the user should get a clear "not found" message, not a wrong route or silence.

The flow I care about starts on the main screen. The user goes to the first tab's game list and opens "星牌杯八球公开赛". The detail screen shows the venue "星牌台球俱乐部", and tapping `iv_loc` starts `ConcreteAddressActivity`. That screen fills `tv_address_title` and `tv_address_content` and centres the `MapView` on the venue. It also offers `tv_query_route`, which reveals the `ll_luxian` bar with bus, drive and walk buttons, plus a web-map link and a Baidu-app link. I need to check how the origin of a route is found today. It is probably tied to a location source that never reports a position, so the route search has no usable start point. The outcome the user cares about is a route from where they stand to the hall, so the origin should come from the device's last known location.

With a known position, every route mode should end the same way. The map should zoom out from wherever it was and centre on the midpoint between the user and the hall. For a route of a few kilometres, that is the clearest proof the result was drawn, and it lets me check the whole path without depending on the search library's polyline internals. I will reset the zoom to 16 before each button so each mode has to move the camera again. No toast may appear along the way, because a toast would mean a search silently failed.

Without a known position, I don't want to guess an origin or fall back to the venue itself, since that would show a meaningless route. The search should end in the same "抱歉，未找到结果" toast the screen probably already uses for empty results. That keeps one failure path rather than inventing a new message.

The web link has to carry the real origin. The wanted form is the Baidu direction URL with `origin=latlng:<lat>,<lng>|name:我的位置`, and with the destination set to the URI-encoded street address, not raw Chinese text. For the app link, the test environment has no Baidu Map app, so tapping it must show the alert with the message "您尚未安装百度地图app或app版本过低" rather than crashing or firing an intent nothing can handle. I still need to look at how the activity decides whether the app exists. It should check whether anything resolves the intent and not catch an exception after the fact.

Beyond the activity itself, the route search probably needs a test double or shadow so the run is deterministic. The walking, driving and transit searches should return a route whose endpoints are the user's position and the hall. The hall's coordinates in the fixture need to match what the map centres on, latitude 23.1370 and longitude 113.3240. Fetching the location means the manifest permission and a runtime check on newer APIs need a look too.

For tests, I will build a shared helper that walks from app launch through the detail screen to the map. The first test sets a GPS last-known location with Robolectric's `LocationManager` shadow. It then asserts the address texts, the initial centre on the venue, the visible route bar, and the zoom and midpoint for each of the three modes. It also checks that no toast appears, and checks the web URL prefix and the missing-app dialog. A second test sets no position, presses drive, and waits for the not-found toast. Because searches finish asynchronously, the assertions go through the existing `await` helper and don't assume results arrive straight away.